On the caddie booking home screen, expanding a club for the first time requests that club's personnel. The reply is matched to a club only by adapter position. If the club list changes while the request is in flight, for example after a new search or a city filter change, the personnel are attached to the wrong club. A position that is now out of range can crash the screen. A late reply should only fill in the club that asked for it, and should otherwise be ignored quietly.

Right now, expanding a club whose getBersonnelBeansList() is empty calls presenter.getCaddieList with the club id and holder.getAdapterPosition(). The callback getCaddieList(list, position) then does this.list.get(position) and clears and refills that club's personnel. The existing comment even says position "must still point at the club that requested the personnel", but nothing enforces that. If this.list is reloaded or reordered before the reply arrives, the personnel land on whatever club now sits at that index. If the list shrank, or the position was negative (getAdapterPosition can return NO_POSITION), get() throws.

I'll record which club made the request, keyed by the same position that travels with it, in a map of position to CaddieClubBean. In the callback I take the entry out of the map. I then apply the result only if an entry existed, the position is within 0 to list.size(), and this.list.get(position) is that same object, compared by identity and not by equality. Otherwise I return early. A cleaner fix would pass the club id or bean through the presenter, but the presenter signature is position-based and this file is the only one changing, so I keep the position as the key. Removing the entry on every reply keeps the map from growing. One gap remains: two quick requests at the same position overwrite each other's entry. The identity check does not stop the first reply from landing on the wrong club, so it may fill the newer club with the older club's data. The map also probably isn't cleared on reload, though the identity check covers stale entries.

A test should cover three cases. A reply for an unchanged list fills the right club, including the "more" cell logic for 7 or more people. A reply after the list is replaced leaves all clubs untouched. A reply with an out-of-range or negative position does nothing and does not throw.